The CRM list screens (customer contracts, opportunities, the open-sea customer pool, contracts and others) still cast the result of every `findViewById` call, e.g. `(TextView) findViewById(...)`. Since `findViewById` has become generic and infers its return type, these casts are redundant noise and trigger lint warnings. Please clean them up across these activities without changing behaviour.

In `CustomerContractsListActivity.initView` I currently cast each lookup: the type label to `TextView`, the swipe layout to `CustomSwipeRefreshView`, the list to `RecyclerView` and the add button to `FloatingActionButton`. `setEmptyView` does the same for the empty title and hint. Each result goes straight into a field or a local whose declared type already says what is expected, so the generic `findViewById` infers that type and the cast adds nothing. I'm dropping the casts and leaving everything else alone. The plain `View` lookups for `anchorView` and `emptyView` are untouched, and the listener wiring and permission checks on `operations` stay as they are.

The cast can only go where the call's result is assigned to a typed target. If the result were used inline, say chained straight into a method call, there'd be no target to infer from, so I have to keep an eye out for that case; none comes up here. Runtime behaviour doesn't change either way, since a type mismatch would still fail with a ClassCastException at the assignment. The same cleanup applies to the sibling activities, including the lookups on an inflated popup view and the parenthesised forms. A successful compile and an unchanged run of the screens are the real check, and no new test is needed.